Several things on the hospital detail and rating screens misbehave. A hospital description containing "#", "%" or non-ASCII text can come out garbled. On dense screens the register dialog opens at a fraction of the screen instead of filling it. In the rating list, a scrolled-back or recycled row can show the highlight from a different question. A question with an unrecognised type crashes the whole list. The description should render exactly as sent, the dialog should fill the screen on any density, each row should show only its own answer, and unknown types should show no choices instead of crashing. Tests should cover all of this.

The detail activity hands the description to the WebView with loadData and a "text/html; charset=UTF-8" mime type. That path treats the string as URL data, so a "#" or "%" in the HTML can be read as an escape or a fragment and cut the content short. I want the HTML handed over as is, with UTF-8 as the encoding. So I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". In the existing details test I'll add an assertion on the WebView shadow's last loadDataWithBaseURL call. Its data must equal "<p>General hospital, open 24 hours.</p>" exactly. That fails if anything still routes through loadData or alters the string.

OpenRegisterDialog takes screenWidthDp and screenHeightDp and passes them straight to setLayout, which expects pixels. At density 1 that looks right, which is probably why it went unnoticed. On xhdpi it gives a dialog about half the size. There is a second problem: setLayout runs before show. Showing a floating dialog resets its window to wrap its content, so the size is lost anyway. I'll multiply both values by the display density and call setLayout after show. The test runs under the "+xhdpi" qualifier, taps rate_btn, and takes the latest dialog's window attributes. It checks width and height against the display metrics' widthPixels and heightPixels. With a dense qualifier, a dp-for-px mix-up can't pass by accident, and I expect dp times density to match the pixel metrics exactly in that environment. If rounding ever makes them differ by one, I'll revisit.

The rating adapter only draws a selection inside the click listeners. A recycled RateTwiceViewHolder keeps whatever background it last had, so another question's choice shows up. One option is resetting to the white background on every bind. That fixes stale highlights but wipes the user's real choice when a row scrolls back. Instead I'll keep a map from question id to chosen answer id. I'll wrap the callback passed to the constructor so every selection is recorded before it is forwarded. Then OnBind sets both icons from that map. The "more" row probably needs the same treatment, and I'll check its bind path.

The test gets the row at adapter position 1 and taps good_lo. It then binds the same holder to position 2, another question of the same type, and expects good_icon's background to come from rate_white_bg. Binding it back to position 1 should give rate_selected_bg. This covers both directions: no leaked highlight and no lost selection.

For unknown types, getItemViewType maps to typeErorid and onCreateViewHolder returns null, which RecyclerView rejects. I'll return a plain ViewHolder around an empty View, so the row exists but shows nothing. The comment on the typeErorid field needs updating to say so. The test installs a fresh adapter with a "stars" question with no answers followed by a "twice" question with answers No and Yes. It waits until both children exist and checks the visible texts are exactly "Again", "No", "Yes". An empty "stars" row must not crash or render text. The list has to be a modifiable ArrayList because the adapter keeps it by reference and ChangeData mutates it.

Alongside this, the RatePresenter comment on postfaild says the loading indicator stays on failure. The view's showErrorMessage does hide it, so I'll correct that comment. The test file needs imports for WindowManager, WebView, Question, rate_rv_adapter and ArrayList.